Payment modules log through several different helpers: PayLog, LogUtils, HummerLogger and SplitLogger. Because of this, log calls follow different conventions from file to file, and someone reading the code cannot rely on one way of logging. Every call site should go through one shared payment logger while keeping the same tags, modules and messages. This includes the CMB scheme trampoline activity.

In this SchemeActivity, the bank scheme opens the activity and it sends a local broadcast. If CmbPayMethod.getContext() is non-null, it starts a new Intent for that context's class and logs the return target through PayLog.info. If the context is null, it logs an error through PayLog.error. The logic works. The only problem is that it depends on com.didi.payment.base.log.PayLog, and the project is moving every module onto com.didi.payment.base.logger.PayLogger. The bank-pay SchemeActivity, DCEPPayMethod, UPPush, UPStorage and WalletToast are being switched to it at the same time.

Here the change is only the import and the two calls, PayLog.info → PayLogger.info and PayLog.error → PayLogger.error. The "HummerPay"/"SchemeActivity" tag arguments and the message text stay exactly as they are, so existing log filters probably keep matching. I keep the long-form info/error names because that is what the other Hummer-side files use, for example UPPush calling PayLogger.info. Still to check: that PayLogger really exposes info and error with three String arguments, and whether any other callers of PayLog remain before it can be retired. Control flow does not change, so a compile check plus a quick look at the log output on the null-context branch is enough.